The filter adapter tracks the selected filter in a public field named `vv_curPos`. That name is unclear, and it does not follow the `m`-prefix convention the rest of the app uses for fields. Rename it so that anyone reading the adapter or its callers can tell it holds the current selection. Selection behaviour and highlighting must stay exactly the same.

Right now `vv_curPos` holds the selected filter's position. `setOnItemClick` returns early when the tapped position already equals it. Otherwise it stores the new position and calls `notifyDataSetChanged`. The bind code compares the field with `item.getPos()` and sets the text orange (0xfff8b223) when they match and white otherwise. The only problem is the name, so I'm renaming the field to `mCurPos`, in line with fields like `mMyFilterAdapter`. I'll keep it a public int so outside readers still compile with only the name changed. Wrapping it in a getter would mean a wider API change for no gain. The class Javadoc names the field, so that text has to change as well. Otherwise it would point to a field that no longer exists.

Anything outside this file that reads the field has to move to the new name. `HomeActivityTest` asserts it equals 5 after tapping row 5. I should also search the project, especially HomeActivity, for any other reference. The behaviour doesn't change: the early return on a repeat tap and the white fallback that keeps recycled rows from showing a stale colour both stay. The existing test already covers this. It checks the stored position, the orange text on row 5 and the white text on row 0.